This class no longer compiles against the rest of the model package. The visibility enum used by hideable feed units and the builders for stories and story attachments are now referred to elsewhere under the names HideableUnit$StoryVisibility, GraphQLStory$Builder and GraphQLStoryAttachment$Builder. This class still uses the older dotted nested names. Its flat-buffer read and write methods also claim to override parent methods that no longer seem to match. I want the class to build cleanly alongside its siblings, with no change in behaviour: visibility handling, photo attachments and flat-buffer layout should all stay as they are.

Right now the life event unit refers to the hideable-unit visibility type as HideableUnit.StoryVisibility in its field and as a bare StoryVisibility in applyVisibility, getStoryVisibility and setStoryVisibility. It builds photo attachments with new GraphQLStoryAttachment.Builder(), both for each photo and for the album wrapper used when there is more than one photo. It builds its story with new GraphQLStory.Builder(). Elsewhere in the package, GraphQLTravelWelcomeFeedUnit imports HideableUnit$StoryVisibility directly and uses it in its overrides. GraphQLStory implements HideableUnit with a HideableUnit$StoryVisibility field and points at GraphQLStory$Builder. So those are the names the types go by now, and the dotted nested forms in this file no longer resolve.

The fix is to use those names consistently: the field and its VISIBLE default, the three visibility-related method signatures, the two attachment builders, and the story builder. I could add an import the way the travel welcome unit does. But the other life event unit class in the project writes the qualified name inline in each place, and this file already used qualified nested names rather than an import. Writing HideableUnit$StoryVisibility inline keeps it closest to both. The field default stays VISIBLE, so a freshly constructed unit still starts visible. The attachment and story construction keeps every setter call and argument it has today, so the built objects should be the same.

The second problem is the @Override annotations on initFromBuffer(ByteBuffer, int) and toFlatBuffer(FlatBufferBuilder). They are probably being rejected because the parent or its interfaces no longer declare those methods with these exact signatures. I still need to confirm that against GeneratedGraphQLLifeEventUnit. Putting the methods back into the parent would reach beyond this class. Dropping the annotations keeps the methods callable as they are, with the same slot layout: slot 0 holds the parent table offset and slot 1 holds debugInfo. The comments that tie the two methods to each other still hold.

The overrides that stay need care. applyVisibility, getStoryVisibility and setStoryVisibility keep @Override, so their parameter and return types must match what HideableUnit declares exactly. If HideableUnit declares something other than HideableUnit$StoryVisibility, they fail in the same way. I need to check the interface, and the other HideableUnit implementers that may still use the old spelling, before I consider the package done. applyVisibility still mutates in place, setting visibility, position and fetch time, and fetchTimeMs keeps its -1 default.

For tests, the first check is simply that this class and its siblings compile together. Beyond that, a test should pin down that a new unit reports VISIBLE, and that applyVisibility stores the given visibility, position and fetch time. It should check that a unit with one photo yields that single attachment, while several photos yield an album attachment with the photos as subattachments. It should also check that toFlatBuffer followed by initFromBuffer gives back the same debugInfo, so that removing the annotations does not quietly cut the methods off from whatever calls them.